The sympathy game screen is written against names that match neither the public API of the card stack library (yuyakaido CardStackView) nor the current names of our own helpers. Its listener interface, callbacks, animation settings, layout manager setters and adapter calls all use short, unclear identifiers, so the screen cannot be built against the real library. Please make the screen use the library's documented API and our current app, storage and slideshow names. Behaviour must stay exactly as it is: swiping, voting, rewinding, the empty state and the photo slideshow.

Right now the fragment implements SympathyListener and an interface called g9.a_2. It overrides callbacks named N0, B0, q1, r, a1 and t. It keeps its swipe settings in fields typed g9.g_2 and g9.e_2, and it configures CardStackLayoutManager through m2, j2, p2, o2, i2, l2, f2, e2, g2, c2, d2, k2 and h2. It also calls M1, N1 and c0 on the card view and e, f and j on the adapter. None of these names say what they do, and they are not what the library exposes. I need to map each one to the real CardStackListener, CardStackLayoutManager and RecyclerView API by its signature and by how the fragment uses it.

The callbacks map cleanly by shape. N0(direction, float) is onCardDragging and B0(direction) is onCardSwiped. q1 is onCardRewound and r is onCardCanceled. a1(View, int) is onCardDisappeared, and t(View, int) is onCardAppeared, since it records candidateUserId for the card that just came to the top. r currently calls super.r(). CardStackListener is an interface, so onCardCanceled has no super to call. I still need to check that BaseFragment does not depend on that call. For the setup calls, the values tell me which setter each one is: StackFrom.None, visible count 3, translation interval 8, scale interval 0.9f, swipe threshold 0.2f, max degree 30, horizontal directions and a FastOutSlowIn overlay interpolator. The builders become SwipeAnimationSetting.Builder and RewindAnimationSetting.Builder with setDirection, setDuration (Duration.Slow.duration or Duration.Normal.duration), setInterpolator and build. k2 plus N1 becomes setSwipeAnimationSetting plus swipe(), and h2 plus M1 becomes setRewindAnimationSetting plus rewind().

One call needs extra care. In applyModeToCards the loop runs i from 1 up to getChildCount and casts what c0(i) returns to SympathyViewHolder2. Because the index counts child views, I read this as getChildViewHolder(getChildAt(i)) and not as a lookup by adapter position. On the adapter, e() is getItemCount, f() is getItemId and j() is notifyDataSetChanged. I also want to update the comment in onCardSwiped so it refers to getItemCount and getTopPosition.

The same fragment also uses project names that have changed. It should call SiteloveApp.getCurrentUser instead of getUser, StorageOps.markWasShown instead of markFlagShown, and open SlideshowDialog instead of PhotoSliderFragment. I need to confirm that those classes and methods exist under the new names. hideOverlay no longer matches a method in either implemented interface, so I drop its @Override. It is probably still called directly, and I should check where.

I am deliberately not changing any logic. The vote type, the rem <= 5 threshold, the candidate offset of 0, locking with SwipeableMethod.None while a vote is in flight and unlocking with AutomaticAndManual on result or error all stay as they are. The mode-driven scroll flags and the rewind visibility rule stay the same too. Any behavioural question belongs in a separate change, because mixing it into a renaming makes both harder to review.

A test should check the following. A right swipe sends LIKE and every other direction sends DISLIKE. nearEndOfQueue becomes true once getItemCount minus getTopPosition is 5 or less. onCardAppeared sets candidateUserId from the adapter's item id. The rewind button shows only when pendingUserId is set and the current user canRewind. Swiping is disabled during a vote and enabled again after both success and error. The empty state appears when the adapter has no items.